In VoiceFragment, loadAdvertise and loadVoices each create an ApiParams instance that is never used. The request parameters come from the static ApiParams.baseParams(context). These unused locals add noise and compiler warnings. They should go, and requests must stay exactly as they are.

Both loaders in VoiceFragment start by creating a new ApiParams and storing it in apiParams, which nothing reads afterwards. The RequestParams come from the static call ApiParams.baseParams(context). Then either "tab" or "page" is appended, and the request is posted through HttpUtils with AdvertiseCallback or VoiceListCallback. The local is dead. The only open question is whether the ApiParams constructor does something needed as a side effect. Since baseParams is static and takes the context directly, probably not, but I will glance at the constructor to confirm before dropping the allocation.

The fix is to delete that one line in each method and leave the parameter building, the URLs and the callbacks untouched. The same cleanup fits the sibling fragments, such as CollectionFragment and ReservationFragment, which carry the same unused local. No behaviour change is intended. A check only needs to confirm that both requests still send the same parameters to the same endpoints.